The relogin fallback test in DomikFallbackTest is flaky. After the native relogin screen is recreated with the backend unavailable, the test checks that the ReloginFragment is restored before the failing start removes it. The backend is shut down outright, so the restored screen's start can fail before that check runs and the assertion fails. The test needs to reliably see the restored screen first, then see it removed by the error.

Right now the test lets the first relogin start reach the stub backend and asserts the login it sent. Then it closes the whole server with server.close() and recreates the screens. The restored relogin screen starts a new sign-in right away. The SDK runs its calls on IO, so with the backend already gone that request can fail, and the error can pop the screen before my assertNotNull on the ReloginFragment tag ever runs. That is a race, and it is why the test is flaky. I still want the failure itself, but it has to come after I have checked the restored screen.

So instead of closing the server, I register a handler on "/1/bundle/mobile/start/". It waits on a CountDownLatch, with a bounded 10-second await so a broken test can't hang, and then drops the connection by closing the exchange. That still looks like a backend failure to the SDK. I recreate, assert the fragment is there, release the latch, and then settle and assert the fragment is gone. Since the server now stays open, the javadoc should say the backend is "failing" rather than "gone". I also need the CountDownLatch and TimeUnit imports. Whether closing the exchange without a response gives the same error path as an unreachable host probably needs a quick check, but either way the screen should go back on error.